The static flag in Essai that guards world creation is called `monde`. The name reads like a world object and not like a "world creation already started" marker. Other code nearby uses `monde` for a Level, which makes this worse. It should get a name that says what it means, with no change in behaviour.

In Essai, the title-screen tick handler checks a private static boolean `monde`. It waits for no level, no overlay and a non-null screen. It then counts `attente` past 40, flips the flag and calls `creerMonde` once. The Javadoc already describes the flag as "set once the world creation has been started". But the bare name `monde` suggests the world itself. Elsewhere in the project `monde` is a `Level` parameter, for example in `Morceaux.avancer`, so a reader can easily misread the guard. I am renaming it to `mondeLance`, which keeps the French naming used throughout and states the meaning directly.

This is a pure rename. The condition, the `> 40` threshold and the single call to `creerMonde` stay exactly as they are. The field is private, so only its uses inside Essai need updating. I'll still grep for any stray reference. This goes along with similar clarity renames in other files, such as `b2`, `p2`, `fortification` and `f1`. No new test is needed beyond confirming that the world still gets created exactly once after the title-screen delay.